When a SonyEricssonDevice runs, it opens an HTTP connection to the configured Server-URL, reads nothing, and then leaves the connection itself open. On these devices open connections are limited, so it should be closed whenever it was opened, whether or not the request fails.

Right now `run()` opens a wrapped `HttpConnection` through `openConnection` using the "Server-URL" property. It sets the `skipLogging` request property, opens a data input stream and closes only that stream. Any `SecurityException` or other `Exception` is swallowed. The `HttpConnection` is never closed, and if setting the property or opening the stream throws, the stream isn't closed either. Closing the stream probably doesn't release the connection object.

I'm moving `hc` outside the `try` so it is visible in a `finally`, where I close it if it is non-null and ignore any `IOException`. That covers three cases: `openConnection` throws before assignment, which leaves `hc` null and there is nothing to close; a later call throws; and the normal path. Putting `close()` at the end of the `try` would miss the failure cases. The `IOException` import needs checking. A test should show that `hc.close()` is called on both the normal path and the exception path, and that nothing is called when opening fails.